The generated subtitles activity, and the other generated activities and fragments, depend on helper types and methods whose names are unclear: single-letter packages, numbered interfaces and calls named `a`. They also reach components through underscore-suffixed companion classes. The code is hard to read and review, and it is tied to those unclear names. I want these classes written against the view-notification, background-execution and SDK-level APIs under their real names, and components obtained through their own entry points. Behaviour must not change: view wiring, listener reposting and background thumbnail loading should all work as they do now.

Today `SubtitlesActivity_` implements two interfaces with unclear names, `b.a.a.c.a_2` and `b.a.a.c.b_2`. It keeps a `b.a.a.c.c` notifier. In `onCreate` it swaps that notifier in through the static `a`, runs `init_` and `super.onCreate`, swaps the previous notifier back, and only then sets `R.layout.activity_subtitle`. Each `setContentView` overload then calls `a(this)` on the notifier, which calls back into `a(hasViews)`. That callback assigns `progressContainer`, `listView`, `previewImage`, `progressBar` and `movieView` through `hasViews.findViewById`. `onKeyDown` gates manual back handling on `b.a.a.e.a() < 5`, and `loadThumbnail` hands a `ThumbnailTask` to `b.a.a.a_2.a`. The flow is sound, but every name hides what it does.

The roles are readable from how each piece is used. The first interface is the view holder and the second is the listener. The notifier has a static swap, a static register, and an instance notify. The helper compared against 5 is the SDK level, and the thumbnail helper runs a runnable in the background. So I map each one onto the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, onto `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, onto `Build.VERSION.SDK_INT`, and onto `BackgroundExecutor.execute`.

I am keeping the generated shape rather than hand-wiring views in `onCreate`. `MainActivity_`, `SettingActivity_` and `SettingsFragmentWithViews` follow the same pattern, and keeping all of them parallel is easier to verify. The swap-and-restore ordering around `super.onCreate`, and the layout being set after the restore, stay as they are.

`HasViews` requires `internalFindViewById` instead of `findViewById`. I add a generic override that casts `this.findViewById(id)`. The cast is unchecked, but each call site immediately casts to the concrete widget type anyway. A view missing from the layout still yields null, and the existing null check on `previewImage` before attaching `PreviewClickListener` still covers it. In the fragment the override has to keep returning null while `rootView` is unset.

Component lookup changes too. `DefaultProviderList_.getInstance_` and `SubtitleFactory_.getInstance_` become `DefaultProviderList.create` and `SubtitleFactory.create`. The sibling files use `getInstance` for `LanguageSettings` and `PreferenceMovieComparator` but `create` for others. I still need to check whether `create` returns a fresh object where the old call shared one, because the provider list is obtained in both activities. The runnable becomes `ActivityTask`, with the same `(this, "", 0, "")` arguments. I need to confirm that class exists, accepts that constructor, and still calls `loadThumbnailInBackground`, which in turn calls `super.loadThumbnail` to bypass the override. The class comment and the inline comment should name `ActivityTask` as well. `loadSubtitles` and `loadMovie` stay in `init_`, running before `super.onCreate`.

A test should pin down the following. After `onCreate`, all five view fields are bound and, when present, `previewImage` has a click listener. A layout missing a view leaves its field null without crashing. The notifier in place before `onCreate` is restored afterwards. `loadThumbnail` returns immediately and the base loading runs off the main thread, with its result posted back through `showThumbnail`. Back-key handling is unchanged on current SDK levels, which are well above 5.